Code that holds only the AppRepository type cannot read the remote ad configuration or the translation ad counter, and the splash screen asks for a counter the repository does not offer. The phrase category source is also unreachable from outside the repository. These values should be readable through the repository.

AppRepositoryImpl already has getRemoteAdConfig and getTranslateCounter as plain member functions. Callers that receive the repository as AppRepository, such as the splash screen through appPreferences.appRepository, cannot call them. The splash screen calls getTotalAdCounter instead, which needs to become getTranslateCounter. I am declaring both functions on the AppRepository interface and marking the implementations as override. I am not casting to the concrete class at call sites, because that would tie each screen to AppRepositoryImpl.

The ConfigSource constructor parameter is private and named phraseTypeData. I am turning it into a public property named phraseTypeSource, which should let the code that fills and reads the phrase categories reach the list through the repository. Any code that uses the old name still needs a look. The bodies of both functions stay as they are, so getTranslateCounter still returns 2 only when reading throws, and an unset key still gives Remote Config's long default.

A test should call both functions through the interface type and check two things. First, getTranslateCounter returns the remote value, and 2 when reading throws. Second, getRemoteAdConfig behaves the same through the interface as on the class. On a parse failure it probably returns null.